When a Dropbox sync restores newer remote data but the rest of the sync run then bails out early, the last Dropbox sync date is already recorded. It should be recorded only once the run gets through, so a later sync does not wrongly treat it as complete.

In the branch where `lastDropboxModifiedDate.after(lastSyncDate)`, the code calls `restoreFromDropbox(syncFile, lastSyncDate)` and then immediately calls `Util.saveLastDropboxSyncDate()` inside the same try. Further down, before the final `scheduleSync`/`sendSyncResult`/`sendSyncDone`, there is a path that returns early. If that path is taken after a successful restore, the stored date has already moved forward. The next run probably then sees the Dropbox file as not newer and skips work that never finished.

I'll keep a local `restored` flag, initialised to false before the branches. I set it in place of the immediate save, and only save the date just before the final scheduling and broadcast. That way the date is written only on the path that reaches the end. I leave the `lastSyncDate == null` branch as it is and still need to check how it records its date. A test should cover a restore followed by the early-return path and assert that the saved sync date stays unchanged. It should also cover a restore that completes and assert that the date is written.